The boss tests are flaky on slow or heavily loaded machines. Their wait limits are tuned to a fast desktop, so the level load, the boss appearing, the first hit landing and the final mode change can all time out before the game has actually caught up. The hero can also die while the test waits for the boss, and the last walk to the left gives up after a fixed number of tries. The tests should pass however slow the machine is, and fail only when the game really misbehaves, not because the wall clock ran out.

Today BossTest waits with fixed, short limits: 20000 ms for the level to load, 5000 ms for the boss to become active and for the second form (sprite type 164) to appear, 10000 ms for the first hit and the counter-hit, and 5000 ms for mode 9. Those numbers assume a fast host. The emulator helper in the other files is moving from sleeping on the wall clock to waiting until the display has handled a key and played whole frames. That makes each key press take as long as the game needs. A limit that used to cover dozens of iterations may now cover only a few, so I raise them: 60000 for the level load, and 30000 everywhere else, matching the 30000 used in ScriptTest.waitFor and WorldTest.

Longer waits create a new risk. While the test waits for the boss to show up, the game keeps running, and enemies can wear the hero down. The attack loop already restores health each round by setting stats()[0] to stats()[1], which as the WorldTest comment says heals the hero. I do the same inside the "boss active" check and in the final walk, so a long wait never ends with a dead hero.

The order inside the attack loops matters once key presses really take game frames. At present the loop places the hero below the boss with drawAuras and then taps '2' to face up. That tap walks the hero for a few frames, so the hero drifts off the spot before FIRE is sent. Tapping '2' first and then placing the hero right before FIRE keeps the strike aimed at the boss. I do this in both the first-hit loop and the finishing loop that runs until isInactive. A short comment records why the order matters. The counter-hit wait only repositions the hero and needs no reordering.

The closing step after pickUpLoot uses a loop of at most 4 holds of LEFT for 200 ms, checking whether x dropped. With frame-paced input, four holds may not be enough, for example if the hero is still settling after the pickup. I turn it into an Emu.waitFor that holds LEFT, heals the hero, and succeeds once x falls below the starting x. I make x final because the anonymous Check captures it. I deliberately do not assert on the waitFor result there. The existing assertTrue(Emu.x(hero, 0) < x) right after it stays the single place that reports failure, as it does now.

Nothing else in this file needs to change. WorldTest.teleport is moving to Emu.frames(10, null) instead of a sleep, which fits the same approach. The tests should still pin down the same behaviour: sprite type 163 for the first boss, the boss's life dropping after a strike, the hero taking damage in return, type 164 in the second phase, bossActive cleared, exactly one item 9 in the inventory, loot picked up, the hero able to move left afterwards, and mode 9 at the end. The difference is that these checks no longer depend on how fast the machine runs.